The binding classes tag their root views using a `DataBindingTag.dataBinding` constant. That constant comes from helper packages whose names differ from class to class (`res`, `tags`, `databindingtags`). Tagging should use the data binding library's own `dataBinding` id, so that the library's lookups find these bindings and the stray helper classes are no longer needed.

Each binding constructor clears the root slot's tag, calls `root.setTag(DataBindingTag.dataBinding, this)` and then `invalidateAll()`. In `ChannelSettingsFragmentBindingImpl` the constant is imported from `res.DataBindingTag`. The sibling bindings import the same-named class from `tags` or `databindingtags`. Keeping these per-package copies consistent with the library's own id is fragile. If a copy ever holds a different value, the library's lookup of an existing binding from a view probably misses, and a second binding gets built. I'll use `androidx.databinding.library.R.id.dataBinding` fully qualified instead of importing it, because that avoids clashing with the `com.sendbird.uikit.R` import already in the file.

The same edit applies to every binding class that uses one of these imports, and the now-unused helper classes may need deleting afterwards. Ordering stays as is: the tag is cleared, then the binding tag is set, then `invalidateAll()` runs. A test should inflate the layout and assert that the root view's tag under the library id returns this binding instance.